Several bridge calls are still dead ends. Sharing to Weibo and the page's scan call only show a "no plug-in" toast naming the missing piece, so pages that rely on them get nothing. Sharing to Weibo should post the page's description and also copy it to the clipboard, and say clearly when Weibo is not installed. The scan call should read the QR code in an image the user picks and hand the decoded text back to the page. If no image or code is available, it should show a proper message. Tests should cover both paths.

Today the bridge's share handler, asked for Weibo, stops with a toast of no_plugin plus " (Weibo)". The scan handler does the same with " (scan)". The tests pin down exactly those toasts. The same stub shows up elsewhere: the drawer menu's own scanner, the long-press "Scan QR code in image" entry, the photo viewer's share button and the Alipay/UnionPay calls all end in no_plugin. So the missing pieces are real implementations, not wording. This file covers the share and scan bridge calls, and the sibling tests move in step.

For Weibo I want the text that gets posted to be the page's own description, which means asking the WebView through evaluateJavascript and acting in the callback. The description also goes on the clipboard, so the user can paste it even if the post fails. Weibo is not installed under Robolectric, so the observable outcome is the p_wb_not_install toast plus the clipboard contents. I drive this through the chooser dialog, picking item 2, instead of the direct target value. That exercises the path a user actually takes and covers the async callback that the old stub never reached.

For scan I decode a QR code from an image. With needResult set, the call starts a picker for result. When it returns RESULT_OK with a file Uri, the handler decodes the bitmap and replies to the page with the code as msg. A bare scan with "{}" no longer names a missing plug-in; it now shows the m_n string. I should check that m_n is really the message meant for that case and not a leftover. The decoding should probably be shared with the long-press scan and the drawer scanner, which uses the camera's data extra and opens the result in a present_model activity. Decoding may run off the main thread, which is why the sibling tests wait with Page.await.

The tests need a helper that draws a QR bitmap, Page.qr, which the other test files use too. It is written to a PNG in the files dir and handed back as a Uri. The assertions should pin the exact reply text "code 1", the exact clipboard text "desc" and the not-installed toast. That way a regression back to a stub, or a dropped clipboard copy, fails loudly.